The Metric message class is hard to read and check. Its serialization, size and parsing code calls CodedOutputByteBufferNano and CodedInputByteBufferNano through one- and two-letter method names such as y, A, l, p0, r0, W, B and C. Its repeated field 7 is typed as a generic Entry, although its elements are watch face templates. Reviewers cannot tell which wire type each field uses or whether size and write agree. I want Metric to use the library's descriptive method names and the real element type, with identical wire output, so it can be maintained alongside the sibling message classes.

Metric holds six scalars, kind, timestamp, level, count, duration and status, plus a repeated message field, entries. Today computeSerializedSize adds per-field sizes through calls like CodedOutputByteBufferNano.y, A, l and n. writeTo emits through output.p0, r0, W and Y. readFields pulls tags with input.A() and values with B, C and p. It sizes the repeated block with WireFormatNano.a. What these letters mean is unclear from the names alone. I can only infer them from the tag constants in the switch: 8, 16, 24, 32, 40 and 48 are varints for fields 1 to 6, and 58 is field 7 length-delimited. The element type is Entry, which says nothing about the payload.

The fix is a naming change, not a behavioural one. I pair each call with the library method that matches the field's type. kind, count, duration and status are uint32, so they use computeUInt32Size, writeUInt32 and readUInt32. timestamp is uint64, so it uses computeUInt64Size, writeUInt64 and readUInt64. level is an enum carried as int32, so it uses computeInt32Size, writeInt32 and readInt32. Field 7 uses computeMessageSize, writeMessage and readMessage, with getRepeatedFieldArrayLength for the batch and readTag for every tag read. The same letter pairings appear in Sample, TrackInfo and Batch: y with p0, A with r0, l with W, B and C on input. Those files are being converted the same way, which confirms the mapping. I prefer renaming at the call sites over wrapping the letter methods in local helpers or annotating them with comments. Helpers would add a layer that still hides the real API, and comments drift.

Entry becomes WatchFaceTemplate everywhere Metric touches it. That covers the field declaration, the loop locals in size and write, emptyArray() in clear, and the array construction and element instantiation in the field-7 merge. The Entry class itself probably has to be renamed, or a WatchFaceTemplate type has to exist, in its own file. Any other message that references Entry still needs a look, so that nothing is left pointing at the old name.

The existing behaviour must survive untouched. All six scalars are written even at their defaults, so a reader always receives all six. Null slots in entries are skipped in both computeSerializedSize and writeTo, so the cached size matches the bytes written. Merging field 7 copies the existing array first and appends to it. Inside that loop, readTag runs only between elements, and the last element is read outside the loop. For tag 24, an int32 outside 1 to 7 is dropped and level keeps its previous value. The mapping also has to stay symmetric. If a size call and its write call were paired with different types, for example a uint32 size against a uint64 write, the size would disagree with the output. So I check each field's size, write and read as a triple.

Nothing else in the class's structure changes: the tag values, the clear() defaults and the unknownFieldData and cachedSize reset stay as they are. Sibling generated classes using the same letter calls should be converted in the same pass, so the codebase does not mix both vocabularies.

A test should round-trip a Metric with non-default scalars and several templates, and compare the result field by field. It should assert that getSerializedSize equals the length of the serialized bytes, including a case with a null slot in entries. It should check that a default Metric still serializes all six scalar tags. It should merge two encoded messages and expect entries to be appended. Finally, it should feed a level of 0 or 8 and expect the prior value to remain. Comparing bytes against a fixture captured before the rename would pin down that the wire format is unchanged.